When a courier taps "leave to send" on a collected Hema batch, the confirmation dialog does not show the "是否确认离站？" prompt correctly. The dialog needs to display that question properly so the user knows what they are confirming before leaving the station.

In HemaOrderWorkListFragment, the "com.hema.collected.leave.to.send.click" branch stores the batchId and builds a WrapperObj whose data holds "是否确认离站？". It then passes that object to DialogUtils2.showCenterDialog with the R.layout.dialog_normal layout. Leaving the station only happens from the dialog's ok action, which calls leaveToSend with the stored batchId. The prompt probably doesn't render because the dialog_normal binding expects a different entry type whose fields map to its text views, so a generic WrapperObj carrying the text as data never reaches the right view.

I'll switch to NormalDiaEntry and put the text in setTitle3, which probably matches the label used for the body question in that layout. I'm not adding special handling for WrapperObj in DialogUtils2, because a typed entry keeps the layout contract explicit. Other screens that open dialog_normal with a WrapperObj still need a look, and the WrapperObj import may end up unused here. A test should check that the dialog shows the question text and that ok still triggers leaveToSend with the saved batchId.